DataDefinitionEntryLabelHelper and IDataDefinitionEntryContext sit in the langdef UI editors package, yet dialogs use them as well as editors. That makes them look editor-only and ties dialogs to editor internals. Shared label and context helpers should live in a neutral helper package so any UI component can use them cleanly.

This dialog class in com.ibm.teamz.internal.langdef.ui.dialogs imports DataDefinitionEntryLabelHelper and IDataDefinitionEntryContext from the editors package. It needs them only for labelling concatenation and data definition entries, not for anything tied to editors. DataDefinitionEntryDialog imports from the same place. I am moving both types into com.ibm.teamz.internal.langdef.ui.helper, and every importer has to follow. Here that means only swapping the two import lines. Nothing else in the class changes. The types keep their names, so I see no reason to keep a forwarding copy in the old package.

In DataDefinitionEntryDialog I am also widening getErrorMessage from protected to public. That probably lets something outside the dialog query its validation state. Once the move is done, I still need to check that no reference to the old package is left anywhere, including plugin manifests or exported-package lists. The compiler is the main guard here. A test only needs to confirm that the dialogs still build and label entries the same way as before.